Unbinding a platform from a logged-in account can leave that account a plain guest account, but the legacy compatibility code gives the rest of the account flow no way to detect or handle this. The device should end up with this account as its only guest in login history. Requests should then carry that guest's client uuid.

LegacyVersionCompat already has an async helper that loads every visitor account. It has nothing for the situation the management activity now reaches, where an unbind returns a UserInfoData that has become a guest. I'm adding three small static helpers. isUnbindVisitor treats a non-null account with userType 1 as a guest. deleteOtherVisitor uses getAllVisitorAccountAsync and deletes, through the database service's user-info DAO, every visitor whose userId differs from the kept account. setLastLoginVisitorClientUUID hands the account to UuidHelper.handleUUIDStuff so the client uuid follows the current guest.

The deletions run on AsyncTask.THREAD_POOL_EXECUTOR, so the callback doesn't do DAO work on whatever thread delivers it. A null account isn't treated as a guest. The caller in the unbind path still needs to call these helpers in sequence, and that wiring still needs a look. A test should check three things: a userType-1 result keeps only the current visitor in the store, other account types are left alone, and a null result is not a guest.